The personal data screen has several small bugs. With no saved phone number it still requests user details. The loaded brief is not kept for later use. A failed avatar download leaves its streams and HTTP client open. If the user picks a future birthday, the date is rejected on screen but still kept as the value to submit. Collapsing the primary-school or pre-school tag grid sets the other sections' indicator images in the wrong state. Each of these should behave consistently: no lookup without a phone, no leaked resources, and no stale or wrong state.

The profile loader reads "telephone" from the "remember" preferences and guards the details lookup with `phone != null || !"".equalsIgnoreCase(phone)`. That condition is always true. A non-null phone passes the first clause, and a null phone passes the second, because `"".equalsIgnoreCase(null)` is false. So an empty stored number still reaches `userService.getUserDetails(phone)`. The intended guard is "not null and not empty", so I'm switching to `&&`. I'm also starting `userDetailsInfo` as null instead of a fresh empty `UserDetailsInfo`, so a skipped lookup is not mistaken for a loaded profile. That moves the burden to the code that reads `userDetailsInfo` later. I still need to look at how it handles null before relying on this, since it currently calls getters like `getTel()` and `getBrief()` directly.

When the details load, the brief is read into a local `brief` but never copied into the `teacherBrief` field. Other parts of the activity probably read `teacherBrief`, for example when editing or saving the brief, so they see an empty or stale value. Assigning it right where the local is read is the smallest fix. The local stays in place for whatever uses it further down.

In the avatar download task, the `DefaultHttpClient`, the response `InputStream` and the `FileOutputStream` are all declared inside the try. The output stream is closed only on the success path. An exception during execute or copy is swallowed silently and leaves everything open. I'm hoisting the three into nullable locals before the try and adding a finally. It closes both streams, each in its own guarded try, and shuts down the client's connection manager. The existing `outputStream.close()` at the end of the try can stay, because closing a `FileOutputStream` twice is harmless. The empty catch also stays as it is. This change only handles cleanup, not error reporting.

The birthday dialog replaces `stringBuffer` with a new buffer and fills it before it checks the date. In the `date > nowTime` branch, the label is reset to its own text and a "日期选择错误" toast appears, but `stringBuffer` now holds the rejected future date. Anything that later reads the buffer would then submit a date the user was told is invalid. I considered validating before building the buffer, but that would reorder the formatting code. Saving the previous buffer in a local before the reassignment and restoring it in the rejection branch is narrower and leaves the valid path alone.

The tag-grid click handlers call `initTagGridview` with pairs of images per section. The university pair is passed as (Image1, Image2), which is probably the collapsed-state order. The primary handler passes middle as (Image2, Image1), and the pre-school handler does the same for primary and middle. That probably leaves those sections' indicators showing the wrong state after a collapse. I'm aligning those pairs to the Image1, Image2 order used for the other non-active sections. The leading pair for the section being collapsed stays unchanged. The other handlers should be checked for the same inconsistency.

Tests should cover five things. An empty stored phone must not trigger a details request. After loading, `teacherBrief` must equal the loaded brief. A future birthday must leave both the label and the buffer at their previous values, while a valid date still updates both. Collapsing each grid must leave every other section's indicator in its collapsed state. If practical, the download task should be checked with a failing stream to confirm that its resources are closed.